The promotion-tracking helper that the home widgets and the listing header call is named after Firebase, FdFirebaseAnalytics. Its callers are tied to one analytics vendor in name even though they only want generic promo click and impression tracking. The helper should have a neutral, app-level name that all widget layouts use. Behaviour must stay the same, so that later backend changes do not ripple through UI code.

In ValuePropositionWidgetLayout the adapter listener calls FdFirebaseAnalytics.sendPromoClick with the item, its trackingSlotPosition and promotionLocation before it forwards the click. The setup path registers the page change callback, schedules the swap after 5000 ms, and then calls FdFirebaseAnalytics.registerPromotionImpressionTracker on the view pager. The same object is imported across text slider, content banner, flash sale, gallery and listing header layouts, and several of them implement its nested PromoIndexed interface. The Firebase-specific name is the only problem. The call shapes are fine, so I keep the package com.cymerio.android.firebase.analytics for now and rename the object to FdAppAnalytics rather than add a wrapper. A wrapper would leave two entry points and the old name still in use.

The rename has to be complete. Every caller, including the object : PromoIndexed implementations and their return types, must switch at once or compilation breaks. I still need to check the remaining files that import it. Argument order and call timing stay as they are, with the click sent before forwarding and impressions registered on bind. Existing tests should still show that sendPromoClick receives the same item, index and location, and that the impression tracker is registered once per setup.